The BLE band code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The live step-rate value is stored in a field called "energy". Its inputs are called "duration" and "now", though they hold a step difference and an elapsed time. The half-hour and quarter-hour time-zone shift is called "AnHour". The OTA hooks that report success and sending are named as if they start and cancel updates. A firmware path is passed as "mac". I want names that match what each value means, with no change in behaviour.

When a characteristic value is 11 bytes long, the GATT callback parses it into a history record. It subtracts the owner's last step count from the record's steps and stores the result in a variable called `duration`. It stores the milliseconds since the owner's `stepTime` in a variable called `now`. If more than 1000 ms have passed, it resets `stepTime` and `stepCount` and computes the delta over the elapsed time, times 60000, which gives steps per minute. That value goes into `owner.stepEnergy` and then into `currentRecord.rate`. The arithmetic is right, but every name points somewhere else. "Energy" suggests calories, and the calorie value is computed separately in the manager's record parser. "duration" is a count of steps. "now" is an interval.

The history clean-up loop has the same problem. `AnHour` is not an hour. It is the extra offset, 1800000 or 900000 ms, for zones whose "Z" format ends in 30 or 45. The rounding formula subtracts it, rounds up to the next hour and adds it back. `deteFormat` is a typo. The loop also casts `owner.historyList.get(...)` to `BleRecord` each time, and the casts add noise. Dropping them only compiles if `historyList` is declared with `BleRecord` as its element type, so I need to check that declaration. If it is a raw list, it has to become typed.

I am choosing a pure rename over reworking the logic, even though the code invites it. The rounding expression appears twice and could be a helper, and `new Date().getTime()` is called twice in the rate block. Folding either of those in would turn a naming change into a behavioural one, and I want the rename to be obviously safe to review. So `duration` becomes `stepDelta`, `now` becomes `elapsed`, `stepEnergy` becomes `stepRate`, `AnHour` becomes `zoneOffset`, and `deteFormat` becomes `dateFormat`. All operators, constants, the `> 1000` threshold and the substring ranges stay exactly as they are.

The field rename reaches outside this file. `stepEnergy` is declared on `BleConnectionManager`, so it changes there too, and any other reader of it needs a search. While in that class I will also rename `caties` to `calories`. I will rename the `startSession` parameter `mac` to `firmwarePath`, because the doc comment already admits it is a file path. In `OtaUpdater`, `startUpdate` calls `onSuccess` and `cancelUpdate` calls `onSending`, so they become `reportSuccess` and `reportSending`. Their callers in the communicator's callback class must follow.

On the communicator itself, `connectTask` becomes `otaUpdater`. The local names `devio`, `dev` and `devicex` become `device` or `record`. The bare `removeMessages(3)` calls become `MSG_CONNECT_TIMEOUT`, provided that constant's value really is 3. I need to check that before swapping it in, since a mismatch would silently change which messages get cancelled.

There is little new behaviour to test, so a test should pin down that nothing moved. The existing communicator test assigns and calls `connectTask` directly, so it has to use the new field name. It should still see "sending_ota" followed by "ota_error" after `onStatus("firmware.bin")`, which confirms the error path and the renamed hooks are still wired up. If there is room, a check that a record at 10:20 rounds to 11:00 with no zone offset and to 10:30 with a 30-minute offset would fix the rounding rule in place.